The proto-lite message classes, StringList among them, are hard to read and maintain. They extend, implement and call types and members with cryptic short names such as `fur`, `fum`, `fva`, `fwe`, `fun`, `E`, `D`, `A`, `a` and `c`. Nobody can tell at a glance what registers a default instance, what builds the message info, or what a list check means. These messages should use descriptive names for their base class, builder, list, parser and helper calls. Runtime behaviour, wire format and the public `values` field must stay exactly as they are.

StringList extends `fur<StringList, fum>` and implements `fvz`. It starts `values` as a cast of the shared empty list `fwh.b`. In its static block it registers its default instance through `fur.E`. Its dynamic-dispatch override `a(int, Object)` switches on `method - 1`. That override returns the message info via `D`, a fresh instance, a `fum` builder, the default instance, or a lazily created, double-checked `fun` parser held in a volatile `fwe` field. `makeImmutable` checks `values.c()` and replaces the list with `fur.A(values)` when that check is false. None of this logic is wrong in itself. The trouble is that every collaborator's name hides its purpose.

I'm going to rename rather than wrap the old names in descriptive aliases. Aliases would leave two vocabularies side by side. The new names follow each member's role: `ProtoLiteBase`, `MessageBuilder`, `ProtoMessageType`, `ProtoList`, `EmptyProtoList.EMPTY_LIST`, `ProtoParser`, `DefaultInstanceParser`, `registerDefaultInstance`, `newMessageInfo`, `dynamicMethod`, `isModifiable` and `mutableCopy`. The override has to be renamed together with the base class's abstract method, or it stops overriding. The base, list and parser types need the matching renames wherever they are declared. MediaDescriptor, ItemList, ExperimentConfig, ProtoMessage and the other message classes must move in step, because they share these types. In ExperimentConfig, I'll also gather its verifier constants under `EnumVerifiers`.

The switch cases, the double-checked locking on `StringList.class`, and the field names all stay put. So does the negated condition in `makeImmutable`, although it reads oddly next to the method name and probably deserves a separate look. A test should round-trip a StringList with several values through the parser. It should check that the default instance is registered and returned, and that the parser is created once under concurrent first access. It should also confirm that `makeImmutable` behaves as before on both an empty and a populated list.